The element classes' methods for writing XML are named `write` and `getNodeName`. These names are being changed across the `OfficeElement` hierarchy to `serialize` and `getTagName`. The slide transition element has to follow the rename, or it will no longer override the base method or compile, and its transition children will stop being emitted.

Right now `CT_SlideTransition.write` is an `@Override` of the base element's writer. It writes its own node and then loops over its content children. For each child it calls `write` with the name returned by `getNodeName()`, so which transition element appears is decided by the child. The change renames the base API to `serialize` and `getTagName`. After that, this class's `@Override` no longer matches anything, and the child calls break too.

The fix is to rename the override to `serialize` and switch the child loop to `serialize(objContent, xs, objContent.getTagName())`. The signature and the rest of the body stay as they are. Sibling classes such as `CT_SplitTransition` and `CT_SlideTiming` get the same edit. Any other callers of the old names across the project still need a look. A round-trip test should write a transition that has a child and check that the child appears under its own tag inside the transition node.